Across the app, almost every view lookup through bindView or findViewById is followed by an explicit cast to the widget type, even though the variable it is assigned to already names that type. The casts add noise to every screen's setup code, trigger redundant-cast warnings, and force imports that exist only to serve a cast. The settings screen and the similar activities and fragments should read their views without these repeated casts, with no change in behaviour.

In SettingActivity, initView, initPushMsgView, refreshVersionPanel and setPushViewSlideable each call bindView and cast the result to LinearLayout, SlideSwitch or TextView before assigning it to a variable of that same type. The line exitLoginView = bindView(R.id.login_out) already compiles without a cast, so bindView likely returns a plain View today, and any narrower type needs the cast. The same pattern shows up in AboutActivity, RepeatActivity, ManageAddsActivity, SetTimeActivity, SkillEditActivity, EditTimeBaseActivity and MainFragment2.

Rather than adding per-type helpers, I'll give bindView in the base activity and fragment a generic return type bounded by View, which the call sites suggest and which mirrors the generic findViewById in newer platform SDKs. That needs checking: dropping the casts on View.findViewById calls depends on the compile SDK being new enough. getParcelableExtra is already generic, so the ServiceTime cast in EditTimeBaseActivity can go too. In MainFragment2, once the cast in refreshIconView goes, the RoundImageView import is unused and should be removed; that call probably now infers T from the parameter type of Utils.setNetworkImageView, which I need to confirm.

Behaviour should not change. A mismatch between the declared type and the real view still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Chained calls such as bindView(R.id.hot_line).findViewById(...) infer T as View, which is fine. A test only needs to confirm that the project builds and that each screen still inflates and wires its click and slide listeners.